The XML helper class is hard to read because several local variables and parameters have misleading names. A single Node parameter is called `nodes`, plain loop counters are called `height`, the `InputSource` is called `el`, and the index of the last path segment is `nblen`. Anyone tracing how a path like "a/b/c" is resolved has to decode these names first. I want the names to say what the values are, with no change in behaviour. Existing callers and XML parsing results must stay exactly as they are today.

Today the parsing step wraps the input string in a `StringReader` named `strXML` and an `InputSource` named `el`. Those names suggest a string and an element, but the values are a reader and a parse source. The lookup methods `getNodeList(Node, String)`, `getNodeList(Node, String, int)` and `getNodeItem(Node, String, int)` all take a `Node` parameter named `nodes`. It is always one context node, and when it is null the code falls back to `_elRoot`. The value lookup near the top keeps a local `nodes` that holds `nodeList.item(node-1)`, which is also a single node. In the path walk, `nblen` is `fields.length - 1`, the index of the final segment: the loop runs over the segments before it, and the final segment is looked up with `getElementsByTagName(fields[nblen])`. The two tree-building loops count with `height`, which has nothing to do with height.

The names are the whole problem. Someone reading `getNodeList` has to work out that `nodes` is the parent to search under and that `nblen` is an index, not a length. So I'll rename `strXML` to `reader`, `el` to `source`, `nodes` to `parent` wherever it means the context node, `nblen` to `last`, and `height` to `i`. I'll leave types, method names, overloads and control flow alone. Java call sites bind by position and type, so renaming parameters of public methods doesn't touch callers or the API.

I'm keeping this to renames and not also fixing the oddities the comments describe, such as the cast to `Element` that throws when the context is a `Document`, or the silent fallback to the root when `node` is out of range. Mixing behaviour changes into a rename would make both harder to review. Those belong in their own change, with tests that show the new behaviour.

With renames the main risk is collisions and shadowing. In the value lookup there is already an `int node` parameter, so the new local `parent` must not clash with it, and it doesn't. In `getNodeList` the existing locals are `e`, `nodelist` and `fields`, and `last` is free. For the loops, I still need to check the rest of each loop body for an inner loop or another local already called `i`. That would be a compile error, not a silent change, but it's cheaper to catch now. The second loop runs from 1 to `getLength()` inclusive and indexes with `i - 1`. I'll keep that off-by-one arrangement exactly and only change the name.

Nothing else should need editing. The comments next to these lines describe behaviour, not variable names, so they stay accurate. I'll still search the rest of the file for any comment or string that mentions the old names `nodes`, `nblen` or `height`.

A test should pin down the existing behaviour so the rename can be checked against it. Parsing a small document should give the expected root. `getNodeList` with "a/b/c" should return every `<c>` under the first `<a>` and its first `<b>`, and a single-segment field should go straight to `getElementsByTagName`. A null or empty field should return the context's children. `getNodeItem` with index 1 should return the first match, and with index 0 or below it should return null. `getNodeList(parent, field, index)` should return the children of the chosen match, or null when the index is out of range. Running these before and after the rename with identical results is enough.